Several data-binding implementation classes, including the search activity binding, check and notify variables with hard-coded integer ids (1 for the click listener, 9 for xmlmodel). Those numbers break silently whenever the generated variable ids shift. The bindings should follow the project's real variable ids.

In ActivitySearchBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and the click-listener setter calls notifyPropertyChanged(1). The item bindings do the same with 9 for xmlmodel. These literals only work while the generated id table happens to assign those numbers. If a layout variable is added or renamed, the ids can move. Then setVariable returns false for a valid clickListener, or observers are notified under the wrong property. Nothing fails at compile time. I'll import com.nortalix.jvc.BR and compare against BR.clickListener, and in the item bindings against BR.xmlmodel. That gives the compiler a symbol to check.

The same substitution has to cover both the guard in setVariable and the notifyPropertyChanged call in every affected binding. A mismatch between the two would be as bad as the original problem. The comments that still mention "id 1" or "9" will be stale and are worth rewording.

A test should call setVariable(BR.clickListener, listener) and expect true. It should expect false for an unrelated id. It should also check that a property-changed callback receives BR.clickListener.